The payment change page shows the account's money in the wrong currency unless the driver happened to open the wallet earlier in the session. The account's currency is only learned when the wallet page loads, but the change page fixes its currency when it is built. Drivers who go straight from a trip to taking payment see amounts in an empty or default currency. The account should know its currency from the wallet balance as soon as the driver signs in.

Today the account tracker starts with an empty ApiCurrency. Its state is only replaced with the balance's currency inside the wallet page's online-state loader, when the WalletRequest reply arrives and is posted to the main thread. PaymentViewModel reads the account's currency when the change page is built, so a driver who never opened the wallet gets the blank currency. The existing test works around this by opening the wallet page before the change page, which hides the bug. I could try to make the change page re-read the currency later, but the tracker is what everything shares. Filling it early is simpler.

I'll add a ConnectionListener on app.sessionManager. On ConnectionState.SignedIn it sends a WalletRequest through orderManager.requestSingle and, on the main thread through app.executor().post, sets the currency. The currency-setting line moves into a small local function so both paths share it. A failure is only logged as a warning. A wallet with no balance or no currency leaves the state alone. Each sign-in now sends an extra WalletRequest, so tests that wait for "any" wallet request while opening the wallet page must wait for more than one. The payment test should drop the wallet detour and still expect "LYD5.000" on the change page.